The presenter in the Amazon third-party product list screen exposes its add-to-cart request under a name with an unexplained "2" suffix, which suggests a second variant that readers then go looking for. It should carry a plain, descriptive name so the add-to-cart flow reads clearly. Nothing about what the request does should change.

Today the product-click handler, onAddCartClick, builds a parameter map with buildProductParams and passes it to presenter.addToCart2. That method calls the default API's addToCart with TextLinkHelper.buildAddCartKey("") and the map, then routes the result to onAddCartResponse or onAddCartError. The confirmation path puts confirmFlag on the map and calls the same method again. The "2" suffix says nothing. It probably survives from an earlier variant that no longer exists, so I want the presenter method to match the API call it wraps: addToCart.

This is a pure rename with no change in behaviour. Both call sites, the click handler and the confirm path, need updating at the same time. The method is package-private inside the nested presenter class, so other classes in the same package could in principle call it, and that still needs a quick search before I rename. The request body, the key, and the response and error handlers all stay as they are. The only thing a test needs to pin down is that the initial click and the confirmation resubmit still reach the API's addToCart with the expected map.